The beads widget's drawing code gets its colours through a project-local helper that is unclear, and calls the bead API by names that do not say what they do. It should use the standard AndroidX colour lookup, with bead-creation and interval-check names that read clearly, and draw exactly as before.

Right now `updateBeadsWidget` pulls `getColor` from a local `color` package, clears the canvas, builds the beads through `BeadsWidget.Bead.create(center, radius, beadRadius, ...)`, and paints each bead with an anti-aliased `Paint`. Interval beads get `secondaryColor` and the rest get `primaryColor`, based on the `isInterval` property. The local colour helper is unclear and probably just wraps the AndroidX lookup, so I am switching to `ContextCompat.getColor`. Its call form is (context, resId), which should fit the existing calls here, though I will check each one. The same swap happens in `BeadsWidget` (from `colorCompat`) and in the Ramadan widget.

I am also renaming the bead factory so it says it returns many beads, and turning the interval check into a function, so this call site must follow. The colour rule stays the same: secondary colour for interval beads, primary for the rest. A test should draw a known bead count and check that only the interval beads use the secondary colour.